The Hisi request classes, HisiBindQuery among them, take callbacks of different types (HisiCardvApi.ResultCallback, HisiCallbacks.ResultListener). They also call the request service through methods with different names. Callers should pass one shared callback type, and every request should go through the service's current method names.

HisiBindQuery takes a HisiCardvApi.ResultCallback in its constructor. fetchBind bypasses request() and calls getRequestService().enqueue with false for all three flags. The sibling request classes are moving to a common callback.ResultCallback, and the request service now exposes getWithFlags (and getWithOptions where a retry policy is passed). SecretKeyExchangeRequest already calls getWithFlags with the same three false flags. I'll align this class with them: import callback.ResultCallback, take ResultCallback<HisiBindResult> in the constructor, and call getWithFlags with the same command and flags. This is a rename of the type and method, not a change in behaviour. The bypass of request() and the three false flags stay as they are.

HisiRequestBase's constructor has to accept the new callback type. Every place that constructs HisiBindQuery probably needs to pass a ResultCallback, and that still needs a look. A test should check that fetchBind still sends HisiCommands.getBindResult(context, id) through the service with all three flags false. It should also check that the result is delivered through the new callback type.